The Frostbite enchantment's hit handler casts the registered effect to its effect type before building the status-effect instance. The cast is unnecessary and adds an import used nowhere else. I want the effect applied the same way without the cast, so the code stays clean and compiles without a redundant conversion.

The hit handler is guarded so it acts only when the world's `field_9236` is false and the target is a `class_1309`. When it acts, it applies a `class_1293` built from `ModEffects.FROSTBITE.comp_349()`. The duration is 40 + 40 × level and the amplifier is 0. Right now the `comp_349()` result is cast to `class_1291`. That cast is probably redundant, because the accessor most likely already returns the effect type the `class_1293` constructor takes. I'd confirm that against the declaration of `ModEffects.FROSTBITE` before relying on it.

The fix is to drop the cast and the `class_1291` import, which nothing else in the file uses. The guard, the duration formula and the amplifier stay exactly as they are, so behaviour does not change. No other file needs touching. A test should check that hitting a living target server-side applies Frostbite for 80 ticks at level 1 and 120 at level 2, with amplifier 0. It should also check that nothing is applied when `field_9236` is true or when the target is not a `class_1309`.